The socket transport no longer builds against the current app and service code. The user accessor, the device-id accessor and the write-throttling check it calls have been renamed or removed, and the widget lookup no longer returns a typed result. Pings queued by the keep-alive task never reach the server either, because the socket transport swallows anything posted to it. Please bring the socket transport in line with the current APIs, so that posted pings are handled like any other action. Other code needs to be able to read whether the socket is connected.

Right now the socket transport reads the logged-in user through `app.getUser()` in several places: the login name, the fallback server URL, `connectIfReady`, the retry path, the same-user check in `handleAction`, the queued login before an action, and `startConnection`. The application class is dropping `getUser()`, which was a duplicate of `getCurrentUser()` returning the same field. Every one of those call sites has to move to `getCurrentUser()`. None of the logic around them changes. The share-login path likewise calls `communicationService.getDeviceId()`, and the service now calls that `getAppDeviceId()` for its own share login, so I'll follow it.

The write throttler is being unified. The Bluetooth transport is moving from `isThrottled` to `tryThrottleWrite`, and here the name is `shouldThrottle`. I'll switch to `tryThrottleWrite` so both transports call one method. The meaning at this call site stays the same. A throttled write makes `handleAction` return true without queueing the write, and `pendingAction` keeps whatever it held before. That only happens when the widget's frequency is above zero. I should check that `tryThrottleWrite` really returns true for "reject" as the old method did. The Bluetooth caller treats true as reject, which suggests it does.

The real behavioural bug is `postAction`. The socket transport overrides it with an empty body and a comment saying it isn't needed. But the ping task, which lives in the socket transport's package, posts its pings through `postAction`, so every ping is silently dropped and the connection gets no keep-alive traffic. Removing the override would restore the base behaviour, but the base method is probably protected in a different package, which the ping task couldn't reach. So I'll keep the override and have it call `super.postAction(action)`. That re-declaration in this package gives the ping task access, and the ping then goes through `handleAction` on the handler thread like any other action. That route also means a ping is subject to the same checks there, including the login-in-front logic when not connected. I need to make sure a ping arriving while disconnected doesn't kick off a connection in a way that's unwanted. That part of `handleAction` still needs a careful look.

`connected` becomes public. The service now builds connection groups over the main transport and the project transports, probably so activate and deactivate handlers can act per link type. Code outside this package will likely need to read the flag, which is already volatile. I'm only widening visibility. Writes should still come from inside the transport.

`project.getWidgetByType` apparently no longer infers the widget type from the assignment. So in the check for Bluetooth and BLE projects I'll cast to `Bluetooth` and `BluetoothSerial`. Those branches already guard on `containsWidgetType` for the matching type, so the cast matches what the lookup returns. The rule stays that such a project waits only while its widget has no name.

For tests, I want several things covered. A ping posted via `postAction` must reach `handleAction`. `getLogin` and `getServerUrl` must reflect the current user, with a non-empty stored server URL still taking priority. A throttled write must return true without adding anything to `outgoing` and leave `pendingAction` untouched. Share login must pass the app device id. Each Bluetooth variant must be recognised by its widget's name without a class-cast failure. `connectIfReady` must still do nothing for a user who is not logged in or is revoked, or while a reconnect is requested.